In the PDF header settings, picking a file that is not an image (for example a text file) silently deletes the existing school logo. The PDFs then print without it. A pick that cannot be decoded as an image should leave the current logo untouched, so that later PDFs still show it.

In onActivityResult, one try-with-resources opens both the picked URI's input stream and a FileOutputStream on logoFile(). Opening that output stream truncates Logo.png before BitmapFactory.decodeStream runs. When the file is not an image, decodeStream returns null and nothing is written, which leaves an empty Logo.png. If opening or reading the input throws, the catch deletes logoFile() outright. Either way the old logo is gone. The cause is that the destination is opened before we know we have a bitmap.

I'll split this into two steps. First decode into a local Bitmap in its own try, and treat any exception as "nothing to store". Return early if the bitmap is null. Only then open the FileOutputStream and compress to PNG. I keep the delete-on-failure in that second step, because a failed write really does leave a broken file. The test should write a known Logo.png, deliver a text file as the pick result, and check that the logo bytes are unchanged. It should then check that a summary PDF still contains one image.